The base activity no longer fits the code around it. The app status check now returns a response type whose names differ from the old status object. The configuration and resources managers, the lifecycle events and the base class's module hook have also been renamed. The rest of the project is replacing lambdas and method references with small named function classes, and this activity should follow that pattern. The behaviour must not change. The forbidden and update-required dialogs still appear once and cannot be cancelled. Allowed states still apply the configuration and refresh resources. Failures are still only logged.

Today the status check in this activity is one long inline lambda passed to flatMap on appStatusManager.fetchStatus(). It switches on appStatus.getState(). FORBIDDEN and UPDATE_REQUIRED each build an empty Observable, move it to the main thread and show a non-cancelable dialog from doOnCompleted. Any other state calls appConfigurationManager.updateConfiguration and returns purpleAppResourcesManager.updateResources(false). The subscribe call takes an empty next lambda and an error lambda that logs "Could not check app status". The lambdas also capture the activity so they can call getSupportFragmentManager.

Two things force the rework. First, the APIs it calls have moved. The status now comes back as AppGuardResponse, with getCode(), getConfig() and getMessage(). The configuration manager exposes setConfiguration and the resources manager exposes update. The foreground and background bus events are now AppResumedEvent and AppPausedEvent in the app events package. The base class's module hook is getModules() instead of r(). Second, the project is replacing lambdas with named function classes, as other fragments are already doing, so this file should do the same.

My plan is to pull the body of the lambda into a package-private static method, handleStatus(activity, appStatus), and the two dialog bodies into showAccessDeniedDialog(activity) and showUpdateDialog(activity, appStatus). Small named classes then wrap them. One is a Func1 built from the activity for flatMap. Two Action0s built from the activity, one also taking the status, go in the doOnCompleted slots. Singleton actions handle the next and error callbacks. Keeping the logic in static methods on the activity leaves the switch readable in one place, and the wrappers stay trivial. I prefer this to turning the whole flow into one big anonymous class. It also matches the factory and singleton shape used elsewhere. Each static method takes the activity explicitly, and since it is declared in the activity class it can read the fields it touches, appConfigurationManager and purpleAppResourcesManager, whatever their visibility. That needs no check, but the helper classes have to live in the same package.

A few details need care. The error singleton must keep logging the warning with the throwable, or failures become silent. The next singleton must stay a no-op. The forbidden and update branches must keep the order of empty, then observeOn the main thread, then doOnCompleted, so each dialog is shown exactly once on the main thread. Both dialogs must still call setCancelable(false). The update dialog is now built from getMessage() instead of getUpdateInfo(), so I need to confirm that AppUpdateDialogFragment.newInstance accepts that type. In the default branch the configuration must be set before update(false) is called, as the comment says. Holding the activity inside the function object keeps it alive no longer than the old captured lambda did.

Beyond the status flow, the renames are mechanical but easy to get wrong. The override must become getModules() and still return DefaultAndroidActivityModule before ActivityModule, because the order matters for the object graph. onForegrounded and onBackgrounded must post the new event types and keep tracking AppForegroundEvent and AppBackgroundEvent unchanged. The AppEnteredForegroundEvent and AppEnteredBackgroundEvent imports go, and AppGuardResponse and the two app event imports come in.

A test should pin down behaviour per response code. A forbidden response shows the access-denied dialog once, and it cannot be cancelled. An update-required response shows the update dialog with the response message. Any other code sets the returned configuration and calls update(false). An error from fetchStatus is logged and does not crash the activity. For the lifecycle, a test should check that foregrounding posts AppResumedEvent and tracks AppForegroundEvent, and that backgrounding posts AppPausedEvent and tracks AppBackgroundEvent.